In the answer reward dialog, a reward item with an empty cover URL sometimes shows another item's cover picture instead of the locked look. This happens after scrolling or refreshing. Items without a cover must show no leftover image, so the rewards list reads correctly.

The adapter binds reward items into recycled view holders. For categories 2 and 3, the code shows a single coverImage, and when item.coverUrl is empty it only restyles titleText (size 14, stroke width 0, and so on) for the locked look. Nothing clears the ImageView, and nothing stops a Glide request that is still pending on that view. So a holder that earlier showed a loaded cover keeps it. A late-finishing load from the earlier binding can also drop a stale image in after the rebind. That is the classic recycling bug.

Calling setImageDrawable(null) would clear the bitmap, but it would not cancel a pending Glide request. Glide.with(context).clear(view) would do both. I'll load a null String into holder.coverImage. Glide then cancels the old request and shows the error or fallback drawable, and if none is set it probably leaves the view empty. The empty-URL branch appears in two places, so both need this. A test should bind a holder with a cover URL, then rebind it with an empty one, and check that coverImage shows no drawable even after the first load finishes.